The task engine's post-processor builds its schema-upgrade ALTER TABLE queries with bare integers for the operation type: 1 to add a column, 2 to modify one, 3 to delete one, 6 to add a foreign key. A reader has to know the numbering by heart to tell whether a line adds or drops a column, and a wrong digit would silently run the wrong DDL during an upgrade. The operation should be written by its name wherever these queries are built, matching the rest of the upgrade code. Upgrade behaviour must not change.

Right now every `AlterTableQueryImpl` in this post-processor gets its operation as a literal int. `preInvoke` adds `EXECUTE_IMMEDIATELY` to `Periodic` with 1. `postInvoke` drops `ADMIN_STATUS` from `Schedule` with 3. The task-input helper, on its pre pass, adds `IS_COMMISSIONED` and `TASK_ID` with 1. On its post pass it modifies `SCHEDULE_TIME` with 2, deletes six columns with 3, and builds `Task_Input_FK1` through the two-argument constructor with 6. The default-task-input helper modifies `VARIABLE_VALUE` with 2. The schedule-audit helper adds three columns with 1 and later deletes three with 3. The code works, but the meaning of each call lives only in the number.

The need is readability and guarding against mistakes. A 3 and a 2 look alike, yet one drops a column, with its data, and the other alters it in place. Nothing in the call tells a reviewer which is meant, so a typo would only show up when an upgrade runs against a real database. The other upgrade code is moving the same way: `DataModelUpdateUtil`, `MetaDDChanges`, `TaskEngineDDPostProcessor` and `UpdateManagerUtil.makeColumnAsNotNull` all switch to named operations on `AlterTableQuery`. This file should not be the one place left using raw numbers.

I'll use the constants on the `AlterTableQuery` interface itself: `ADD_COLUMN`, `MODIFY_COLUMN`, `DELETE_COLUMN` and `ADD_FOREIGN_KEY`. I could add private static finals in this class, or a small local helper per operation. Either would copy a mapping the interface should own and could drift from it. Referencing the interface keeps one source of truth, and it reads the same as the sibling classes. The mapping I rely on is 1 add column, 2 modify column, 3 delete column, 6 add foreign key. Those values match how the literals are used here and in the related files, which also pair 7 with delete foreign key, 8 with delete primary key and 9 with add primary key. I still need to confirm in the interface that each constant equals the number it replaces. Otherwise this becomes a silent behaviour change, and the sibling edits depend on the same equality.

One edge case is easy to over-apply: `addTaskInput_FK1.setFKConstraint(1)` also passes a bare 1. That is a separate code for foreign-key constraint behaviour, not an alter operation. I'm leaving it as is rather than forcing it onto an operation constant. Likewise `setMaxLength(5)`, `setMaxLength(20)` and the other lengths are real sizes, not codes. The DBSpecific UPDATE on `ColumnDetails` for `SCHEDULE_TIME` is plain SQL and stays unchanged.

Nothing else in this class needs to change. The setters and `alterTable(...)` calls stay as they are, and the pre/post ordering is unaffected. Elsewhere, any code that compares `getOperationType()` against a literal should move to the constants in the same pass, as `makeColumnAsNotNull` does. Its comment still spells out "1 = add column, 2 = alter column", which probably deserves a look. A project-wide search for `new AlterTableQueryImpl(` with a trailing digit would catch any stragglers.

Since this is meant to change nothing at runtime, the main test pins the constant values: `ADD_COLUMN` is 1, `MODIFY_COLUMN` is 2, `DELETE_COLUMN` is 3, `ADD_FOREIGN_KEY` is 6. Beyond that, I'd check that the queries built in `preInvoke` and `postInvoke` report the same `getOperationType()`, table and column names as before. Running a task-engine upgrade end to end should leave the same columns added, modified and dropped, and `Task_Input_FK1` created.